In the Photo Shape dialog, picking a custom shape that comes from a .shp file sets the photo's customShapeName to the name with ".svg" appended. ShapeObject names such a shape by its bare name, so the shape does not resolve. Only SVG shapes should get the extension.

Today PhotoShapesDialog looks up the chosen name in typeArray. When nothing matches, it treats the choice as a custom SVG shape. It sets chosenShape to ShapeObject.getShapeIndex(20) and always appends ".svg" before storing chosenShapeName. That holds for SVG shapes, which ShapeObject stores with the extension. A .shp shape, though, is stored by its bare name, so "Chevron" becomes "Chevron.svg" and matches nothing. I could strip extensions on the ShapeObject side instead, but then SVG naming would change everywhere. It is narrower to append ".svg" only when a file with that name exists in the shapes directory, which is built from Res "ComponentsDir" and "ShapesDir". Otherwise the bare name stays. The custom index is unchanged in both cases.

The test should drive the dialog through ImageEditorTest's fixture. It picks "Chevron", presses OK and asserts that customShapeName is exactly "Chevron". This assumes the test resources provide Chevron as a .shp shape with no Chevron.svg, which still needs a check.